The VOD services list screen, and the other screens built on the same fragment and list code, call the fragment manager, fragment transactions, the slider visibility flag and the RecyclerView adapter through unclear single-letter methods such as a(), e(), d(), c(), C(), b() and i(). Nobody can tell what showing or hiding the slider, or scrolling to the end, actually does without guessing. These calls should use the normal, readable library names so the screens can be maintained safely. Behaviour must stay exactly the same.

In this class, the slider logic checks whether the fragment is already in childFragmentManager.e(). If it is, the fragment's arguments become a bundle holding only OPEN_WITH_DELAY, and a transaction calls d(fragment) and then a(). If it is not, the transaction calls a(R.id.slider_container, fragment) and a(), and the fragment is stored in sliderFragment. hideSlider runs c(it) and a(), clears e(), hides the container and calls sliderVisible.C(false). scrollToEnd guards on adapter.b() > 0 and then calls sections.i(adapter.b()). From how each call is used, I read e() as the fragments list, the outer a() as beginTransaction, d as show, c as remove, the two-argument a as add, the trailing a() as commit, C as set on the observable, b() as itemCount, and i as smoothScrollToPosition.

I am replacing each call with its readable equivalent one for one, rather than reworking the slider flow. A rename that leaves the structure alone keeps the change easy to check and leaves the existing behaviour in place. Some edge cases stay as they are. The re-show branch still overwrites arguments, so anything else the fragment carried is lost. hideSlider still clears the fragments list after the remove, and whether that clear reaches the manager's own state or only a returned list still needs a look. scrollToEnd still passes itemCount itself as the target position.

The same mapping applies to the sibling screens. CardsOrAutoPaymentsFragment uses add and commit. VodServiceCategoriesDropDownFragment uses findFragmentByTag, replace, commit and executePendingTransactions. VodServiceCategoryFragment uses itemCount, onSaveInstanceState and findLastVisibleItemPosition. Other callers probably need the same treatment. A test should pin down four things. Showing a fragment that is already attached shows it with OPEN_WITH_DELAY set and leaves sliderFragment unchanged. Showing a new one adds it and records it. hideSlider removes it and sets sliderVisible to false. scrollToEnd does nothing when the adapter is missing or empty.